The register-by-email-link screen and several other classes call null checks and string helpers through a class in the `bo` package with single-letter methods like `f`, `e` and `l`. No one reading the code can tell what each call does. It also ties the code to a helper class we would rather not keep. I want these call sites to use the standard Kotlin runtime helpers, under their readable names, with exactly the same runtime behaviour: the same checks on the same values and the same strings built. That way the code reads clearly and the odd helper can eventually go away.

In `RegisterEmailLinkActivity`, every static callback starts with `Intrinsics.f(this$0, "this$0")`. The callbacks are `onBackClick`, `onResendTimerChanged`, `onLinkCodeChanged`, `onLoadingChanged`, `onRegisterSuccess` and `onResendClick`. `onLoadingChanged` and `onRegisterSuccess` then call `Intrinsics.e(it, "it")` before unboxing the Boolean. `setResendText` builds its text with `Intrinsics.l(...)` twice, once to append a space to the translated link text and once to join the formatted text with the resend label. It checks `format` and the `resendText` view with `e`. All of these come from `bo.Intrinsics`, so what the names mean has to be inferred from the call shapes.

Read from their arguments, the calls are clear enough. `f(value, name)` with a parameter name is a parameter null check. `e(value, "it")` or `e(format, "format(format, *args)")` checks an expression result. `l(a, b)` concatenates two strings. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` in `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.jvm.internal.StringCompanionObject` and `kotlin.text.StringsKt`, so the Kotlin runtime is already a dependency here. Moving to its `Intrinsics` adds nothing new to the build.

I am not going to rename the letters mechanically. The same letter does not mean the same thing everywhere. In `AccountLoginPresenter`, parameter checks go through `g`, not `f`. Other files use `a` for equality, `h` for char comparison, `c` for a bare null check and `o` to throw a null pointer exception. So each call has to be mapped by what it does at that site. The other choice would be to give the `bo` class readable aliases and leave the callers alone. That keeps a redundant class around and still hides the real dependency, so I prefer pointing callers at the standard class directly. Whether `bo.Intrinsics` can then be deleted depends on whether anything else still imports it. That still needs a look across the project.

Behaviour is what I have to preserve, and there are a few edge cases. `onResendTimerChanged` treats a null `Long` as "keep resend disabled" and never null-checks `it`. That must stay that way: no check gets added. `onLoadingChanged` and `onRegisterSuccess` should still fail fast on a null Boolean rather than at unboxing. The exception type from the Kotlin helpers is probably a `NullPointerException` or similar, but it is worth confirming against the stdlib version in use in case anything relies on it. `stringPlus` renders a null left operand as "null". If `FunSDK.TS` ever returns null, the text would read the same as it does now only if `l` behaved that way too. I believe it did, but I should check.

The same swap is needed in the other classes that import `bo.Intrinsics`. `NetWorkCheckActivity` uses `e`, `f`, `a` and `h`. `RegisterViewModel` uses `c`, `e`, `f` and `a`. `AccountLoginPresenter` uses `g` and `o`. Each one gets the import changed and each call mapped by meaning. The ping-result trimming loop in `NetWorkCheckActivity` is one to watch. It compares chars to 32 with `<= 0`, so the replacement must be the numeric `compare`, not an equality check.

A test should pin down that `setResendText` produces the same full string for a known email, and the same start and end indices for the coloured resend span. The Boolean callbacks should still throw on null, while `onResendTimerChanged` should accept null and leave the button disabled. In `RegisterViewModel`, `isPhoneInput` should still return false when `phoneRuleReady` is null or false.